The settings screen's consent handlers for auto-switching regions, saving the parking location and using the current location to find the car are private to the fragment. Code outside it cannot invoke them. That means the "consent asked" flag cannot be recorded through the same path from elsewhere, and the handlers cannot be exercised directly. They should be callable from outside the fragment.

Today SettingsFragment has three private handlers: onAutoswitchRegionsConsentChanged, onSaveParkingLocationConsentChanged and onCurrentLocationConsentChanged. Each takes the preference and its new value. Each writes a boolean to the default SharedPreferences marking that the matching consent was asked: "user_consent_asked_autoswitch_regions", "user_consent_asked_save_parking_location" or "user_consent_asked_current_location_find_car". It applies that write, and per the doc comment it goes on to check the location permission before returning true so the switch keeps its value. Because they are private, only the fragment's own wiring can reach them. Anything else that needs the same behaviour would have to duplicate the key names and the permission step. I could copy that logic, or narrow the visibility to package level. The simplest option that keeps one source of truth is to make all three public and leave their bodies untouched.

One edge case matters. The handlers obtain the preferences from getActivity(), so a caller has to invoke them while the fragment is attached; otherwise the preferences lookup probably fails. Callers elsewhere in the project still need a look to confirm they respect that. A test should attach the fragment and call each handler. It should then assert that the handler returns true and that its own consent-asked key is stored as true, while the other two keys stay unset.